The timeout test in BlueLockPubTest, the one checking that a connect with no answer fails with -6, runs without the link service being bindable. On a real phone the binding to BluetoothBoardService always succeeds. So the test may not exercise the path users hit, and it may pass or fail for the wrong reason. The test should run with the service bound as it would be on a device.

Right now theServiceLinkGoingDownReachesTheCallback prepares its own service. It creates BluetoothBoardService with Robolectric.setupService and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so the bind from BlueLockPub.bleLockInit gets the real binder. aConnectThatGetsNoAnswerTimesOutWithMinus6 does none of this. Under Robolectric a bindService with nothing registered probably never delivers a connected binder. The -6 result in that test could then come from the missing link and not from the lock staying silent. I want the timeout to be measured with the link in place, as on a phone.

Rather than copy the three setup lines, I'll move them into a private helper, bindableService(), that returns the service. The link-down test needs that return value to take the link down. The timeout test can call the helper and ignore the result. The helper has to run before bleLockInit, because the bind probably happens during init. The tearDown that resets BaseBleScanner.instance stays as it is. What the timeout test should pin down is that, with a live link and no lock answer, the callback still receives -6.